The restart tests in JobsTest each repeat the same three steps by hand: start MyChecklist, press a key on the splash, then wait for a particular screen type. The Phone base class already performs that sequence during setup. I want the tests to use one shared way of restarting past the splash, so they can no longer drift apart.

Today, after the exit command, each restart in JobsTest calls start(), then midlet.splashCanvas.keyPressed(0), then awaits either current() instanceof List or current() instanceof Form, depending on what that test expects next. The Phone setup runs the same start and key press, but it waits with current() != midlet.splashCanvas. So the sequence lives in four places with three kinds of wait. I am pulling it into a startPastSplash() method on Phone. The setup calls it, and the tests call it in place of their inline copies.

The shared wait only checks that the splash is gone, not which screen type appears. That is acceptable because every test already asserts what follows. When the home list is expected, it checks the title "Home" or the rows. When the empty-store form is expected, it checks that message() starts with "Your phone doesn't hold any checklist". The tests should behave exactly as before: the record-store counts and titles stay the same, and only the restart plumbing moves.